The face-sticker code in the camera and image-processing screens uses the name "ZalleTix" for what is really MediaPipe's FaceMesh solution. The renderer package, the renderer classes, the fragment fields, the factory helpers, the log text and the comments all use it. The name is unclear and hides the fact that these pieces wrap FaceMesh, so the code is harder to read and search. Please rename everything to say FaceMesh consistently across both fragments and the renderer classes. Sticker rendering and the face detection behaviour must not change.

Right now ImageProcessingFragment holds a nullable FaceMesh in a field called zalleTix. It builds that instance on the IO dispatcher through createStaticZalleTix and makes an ImageGlSurfaceView from its glContext and glMajorVersion. It then attaches a ZalleTixBitmapRenderer and a ZalleTixOverlayRenderer, wrapped in CompositeZalleTixRenderer, all imported from app.zalletix. CameraFragment does the same with a FaceGlSurfaceView and its own zalleTix field, and it has a createStreamingZalleTix helper. The types are all MediaPipe's FaceMesh and FaceMeshResult. The "ZalleTix" label has no meaning I can point to in the code, so it is unclear what it refers to. The fix is a rename, nothing more.

I could keep the old class names and only rename the fields, or add type aliases. That would leave two vocabularies side by side. It is cleaner to move the renderer classes into an app.facemesh package. CompositeZalleTixRenderer becomes CompositeFaceMeshRenderer, ZalleTixBitmapRenderer becomes FaceMeshBitmapRenderer, and ZalleTixOverlayRenderer becomes FaceMeshOverlayRenderer. Their shared base class probably becomes FaceMeshRendererBase. The field zalleTix becomes faceMesh in both fragments, and the two helpers become createStaticFaceMesh and createStreamingFaceMesh. In ImageProcessingFragment that covers the imports, the field declarations for faceMesh, stickerRenderer and animalRenderer, and the pipeline setup. It also covers the error and result listeners, where the lambda parameter zalleTixResult becomes faceMeshResult. releasePipeline and the send call in the bitmap path change too. The comments about the two-coroutine race and the release-once guarantee need the new name as well.

Behaviour has to stay exactly the same. In setupStaticImagePipeline, pipelineJob is still cancelled before relaunch. The mesh is still created under NonCancellable and closed if the coroutine is no longer active. glView is still built from the instance's GL context. releasePipeline still cancels the job, hides glView, and closes and nulls the field only when it is non-null. The static helper must keep setStaticImageMode(true) and stay an internal extension on ImageProcessingFragment. The streaming one must keep setStaticImageMode(false) on CameraFragment. I have to be careful not to swap the doc comments or the mode flags when I move those two helpers.

One thing in CameraFragment is visible at runtime: the initStickerPreView debug log prints "zalletix=". That should become "faceMesh=". It only affects a log string, but anyone grepping old logs should know it changed. releaseCameraResources also needs its comment and close call updated.

Beyond these files, I still need to check for any other reference to app.zalletix or the old class names. Candidates include the renderer base class and any other fragment or utility, and probably proguard or keep rules if they list the package by name. The Java renderer files have to move to the new directory so that their package declaration matches. Any stale reference will show up as a compile error, which is useful here.

Tests should cover behaviour rather than names. Loading a static image should still produce a rendered result frame stored in the ViewModel. Calling releasePipeline twice must close the FaceMesh only once. Cancelling setup while the mesh is being created must close the new instance and not assign it. On the camera side, the sticker preview should start when permissions are granted and should reuse an existing faceMesh. A quick search for "zalletix" in any case should return nothing after the change.